Launching background work, such as billing setup, currently means pulling coroutine-scope creation and dispatcher initialisation from several overlapping helper classes. These are spread across packages with clashing names (CursorUtils and Dispatchers appear more than once). The billing setup listener should use the single shared scope factory and dispatcher holder, so every caller starts coroutines the same way.

Right now, when the billing listener is triggered, it checks the context for null and reads Dispatchers.dispatchersInit only so the class gets initialised; the value is never used. It then calls CoroutineLauncher.launch with a scope from CursorUtils.createScope(DispatcherHolder.DEFAULT_DISPATCHER) to run InitBillingCoroutine without waiting. The dispatcher itself already comes from DispatcherHolder, but the init marker and the scope helper come from a separate scope package. Other callers have their own copies of CursorUtils and Dispatchers in different packages. That duplication is the real problem.

I'll read the marker from DispatcherHolder.dispatchersInit and build the scope with TaskScopeFactory.createScope. The other call sites, such as ListenerCallback and OpenAdApplication, are being moved to the same pair, and keeping old helpers alongside the new ones would just keep the split alive. The launch arguments stay the same (null, the coroutine, flag 3), so behaviour should not change. I still need to check that DispatcherHolder really exposes dispatchersInit and that the static read still runs before the launch. A test should confirm that InitBillingCoroutine still starts on the default dispatcher with the given context and purchase action.